This gift-list screen and its sibling activities each talk to the application object through a different set of helpers. Registering the activity, checking connectivity before a request, and releasing the screen's tag on destroy are all done in inconsistent ways. I want this screen to use the same single registration call, the same network-and-login check, and the same tag-state update on destroy as the rest of the activities. That way the lifecycle and request gating behave the same everywhere and there is one path to maintain.

Right now the screen does three things its own way. It registers itself in onCreate with App.addActivity(this, tag). It gates three requests on App.isServerConnected(): the initial gift-list broadcast, the paged load in registerActionReceiver (together with the loading flag), and the gift action that branches on gift.isFree(). On destroy it calls App.from(this).getActivityStack().remove(true, tag). The sibling activities do the same jobs with yet other names: registerActivity, isOnline, getActivityTracker().setState, getActivityRegistry().remove and getActivityStack().update. So each screen depends on its own helper, and the helpers can drift apart.

I'm moving every activity onto one set of helpers, and this file follows the rest. Registration becomes App.pushActivity(this, tag). The three request guards become App.checkNetAndLogin(), which probably also requires a logged-in session and not only a live connection; that needs a look. The destroy hook becomes App.fromContext(this).getImageCache().setTagActive(true, tag), keeping the same true argument and tag. Because the tag now goes into the image cache instead of an activity stack, I should check that the adapter release and loadIcons do not rely on the old stack. Every other caller of the old helpers has to move as well before those helpers go. A test should pin down three things: a request is sent only when checkNetAndLogin passes, the loading flag still blocks overlapping page loads, and onDestroy marks the tag active with true.